Span-sizing code for prices and commissions goes through two overlapping helpers, and they name the same builder fields differently. Callers disagree: some set `fontSizes` or `textSizes`, some use `sizes`, and some use plain `starts` and `ends`. I want one helper with one consistent set of size-span field names used by every adapter. Rendered prices and commissions should look exactly the same as they do now.

In this adapter, `convert` builds three `SpanUtils.SpanBuilder` instances. The first is for the commission text, the second for the old price, and the third for the discounted price. Each one sets `sizes` plus plain `starts` and `ends` arrays. The old-price and commission spans cover index 0 to 1, which is the currency symbol. The discounted price span runs from 1 up to `strPriceHui.indexOf(".")`.

The problem is naming. `starts` and `ends` don't say which kind of span they bound. The builder is being aligned with the merged helper, where the bounds for size spans are `sizeStarts` and `sizeEnds`, next to `sizes`. So I rename the assignments here and leave every value as it is. That keeps the rendered output identical. I could keep the old field names as aliases inside the builder, but then there would be two ways to say the same thing, which is the inconsistency I'm removing. Renaming at every call site is cleaner.

Every other adapter that sets these fields has to move too. That includes the recommend list, the group-buy list, the invite reward records, and both new-recommend adapters, along with any `SpanTextHelper` users and the `fontSizes` and `textSizes` spellings. Otherwise the build breaks. The compiler will catch any caller I miss.

The span ranges don't change. A discounted price with no "." still yields an end of -1, before the start, and that deserves its own look rather than being folded into a rename. A test should pin down that the built spans have the same start, end and size values as before for a price like symbol plus "12.50".